The data-binding classes for the train screens override framework methods under single-letter names: j, d, c, f and a. That makes them hard to read and to match with the ViewDataBinding lifecycle. The lifecycle methods and their calls and comments should use the standard, descriptive names.

In TrainHomeNoticeTmsBinding the constructor ends by calling j(). That method sets dirtyFlags to 1 under the lock and then calls f() to ask for a rebind. d() reports whether dirtyFlags is non-zero. c() copies the flags, clears them, and has no expressions to push. The Javadoc refers to the methods by those letters too, so anyone reading it has to know that j is invalidateAll, d is hasPendingBindings, c is executeBindings and f is requestRebind. I will rename the overrides and the calls to them and fix the comment text. The behaviour stays the same: the flag value, the locking and the constructor's setRootTag(root) are untouched.

This is a rename and not a wrapper that keeps the old names. These methods override or call ViewDataBinding members, so the names must match the base class exactly. A leftover single-letter override would probably stop being an override and would not be called. The sibling bindings need the same treatment. There the overloaded a(...) splits by signature into mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration, so each call site needs a look. A test should build the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().